The network layer is moving away from the old request-handle type. `NetworkApi` calls such as `getPlace`, `getShopActivityList` and their siblings are meant to return an RxJava `Subscription` instead of a `request.RequestHandle`. `BrandRecommendPresenter` still imports and declares the old type, so it no longer matches the API it calls. The presenter needs to work with the new return type. Loading the area URL and the shop activity list should behave the same as before.

`BrandRecommendPresenter` calls `new NetworkApi().getPlace(...)` in `requestCode` and `getShopActivityList(...)` for paging. Each time it stores the result in a local of type `RequestHandle`, imported from `request.RequestHandle`. The API is switching to `rx.Subscription` as its return type. The same swap is happening across the other presenters, including `TopCategoryPresenter`, `BrandFilterPresenter`, `ShopInfoPresenter` and the shop product and story presenters. Once the API returns `Subscription`, these declarations stop compiling. I could wrap the `Subscription` in some adapter that still looks like a `RequestHandle`. That would keep two abstractions alive for one concept, and the other presenters are being changed directly anyway. So I change the import and the two local declarations to `Subscription`, and leave the `UploadListener` callbacks, request models and `ProgressReporter.report` calls untouched.

What happens to `requestHandle` after the call is not in the hunks I'm touching. In `ShopInfoPresenter` it goes to `view.showErrorDialog(requestHandle)`, and here it probably goes somewhere similar. I still need to check that whatever receives it, for example `showErrorDialog` on the view interfaces or any cancel logic in `BasePresenter`, now accepts a `Subscription`. Any cancel call needs to become `unsubscribe()`. There is no behaviour to pin beyond compilation. A useful test would stub `NetworkApi` and check that a success response with an empty or null `getAreaUrl()` still goes down the same branch. It should also check that an activity list page still reaches the view.